Two Resolution values that share a key and a numeric value but use different units are treated as equal today. So 2dpi and 2dppx compare as the same value. Equality should also depend on the unit, so that values with different units are never considered equal.

The equals method in Resolution handles null and reference equality first. It then compares only the key, using AbstractRecordHandler.sameShort, and value3, using FloatUtils.floatsEqual. The existing comment says the comparison is "key and number only" and that 96dpi and 1dppx should not match even though weightOf converts between them. Those two have different numbers, so they already differ. The gap is when the numbers are the same and the units differ, for example 2dpi and 2dppx. Nothing in the comparison looks at the unit, so those come out equal. I add a sameShort check on unitCode and update the comment to match. I do not normalise through weightOf, because the comment makes clear that converted equivalence is deliberately not equality.

hashCode probably needs a look. Adding a field to equals cannot break the hashCode contract, but hashing unitCode as well would spread values more evenly. Tests should cover four cases. 2dpi versus 2dppx must be unequal. 2dpi versus 2dpi must be equal. 96dpi versus 1dppx must stay unequal. The same unit with different numbers must be unequal.